The about-me screen calls the action bar and the analytics tracker through unclear short names (i1.h_2, i1.k_2, s, u, p, a). Nobody can tell from them that they enable the up button and report a screen view. The screen should use readable, descriptive names, matching the other activities.

Right now settings() gets the support ActionBar and calls ab.s(true). It then takes the shared tracker from AnalyticsApplication.getTracker() as a k_2, calls u(TAG) and p(new h_2().a()). Reading it in context, these enable the home-as-up button, set the screen name and send a screen-view hit. The names give no hint of that. They are also probably out of step with the rest of the project, which is moving to analytics.Tracker and analytics.ScreenViewHitBuilder. I'll switch the imports and calls to setDisplayHomeAsUpEnabled, setScreenName, send and build. The behavior stays the same, so there is no new logic to add.

The search, settings and help activities need the same edit so that every screen reads alike. getTracker() probably has to return Tracker for the typed local to compile, which needs a look in AnalyticsApplication. A test should check that opening the screen shows the up arrow and sends one screen-view hit under TAG.